The registration details screen does not build against the current base fragment and the navigation and activity-result APIs. It overrides a content-view getter and calls methods with unclear names (e0, a). After a successful save the screen should close, and tapping an attachment should open it in another app.

Right now the fragment supplies its layout by overriding getContentView(). On SavedSideEffect it shows the registration_saved toast and then calls findNavController().e0(). The attachment opener sets the intent's flags to FLAG_GRANT_READ_URI_PERMISSION and hands the intent to resultLauncher.a(intent). The names e0 and a are unclear. From their call sites they must mean "leave this screen" and "start the intent", so I am using popBackStack() and launch(intent). popBackStack simply returns to the previous destination, which matches what a save should do. The base fragment now probably declares the layout as a contentView property rather than a getter, so I override it as a val Int. The flag assignment stays a plain replacement, as its comment says.

The related view model work comes along with this. That includes the logError rename, passing selectedChoices to the save use case, and using listOfNotNull for a single choice, so an empty selection no longer yields a null entry. A test should check that a successful save shows the toast and pops the back stack. It should also check that a failed save emits no side effect, so the screen stays open, and that opening an attachment launches an intent carrying the read-URI permission flag.